Rows in the recent images list sometimes show the wrong picture. When an item is null or has no image URL, the row's icon keeps whatever image a previously bound item left in the recycled view. Such rows should show an empty icon, not stale content.

In the bind method of RecentImageAdapter, a Glide load into holder.imageIcon starts only when searchObject is non-null and getImage_url() is not empty. Otherwise nothing touches the ImageView, and the comment says so outright: it keeps its current content. With RecyclerView recycling, that content belongs to whatever row used this holder before. Also, a Glide request still in flight for that earlier item can finish later and overwrite the view.

So the fix is an else branch that first calls Glide.with(context).clear(holder.imageIcon). That cancels any pending request tied to the view. Then it sets the drawable to null, so the icon is blank, and I update the comment to match. I am not using the placeholder in this branch, because the existing behaviour keeps that for failed loads through error(), and a missing URL is a different case. I am not changing the load path itself. A test should bind an item with a URL to a holder, then rebind the same holder with a null item and with an empty URL. After each rebind, the icon drawable should be null and the earlier request should no longer apply to it.